The duration picker screens get their text from a shared `DurationStrings` holder in a separate `resources` package instead of the app's own Android string resources. The picker's titles, options, unit labels and button text should come from the app module's resources, so they can be translated and managed in one place like the rest of the app.

`DurationTypePicker` passes `DurationStrings` fields into `stringResource`: `durationTypeTitle`, `dayOption`, `multipleDaysHoursMinutesOption` and `hoursMinutesOption`. The sibling picker composables do the same. The selector actions use `setDuration`, and the day/hour/minute selector uses `daysLabel`, `hoursLabel`, `minutesLabel` and `headerTitle`. I want all of these to resolve through `com.mitavik.parkcolumbus.R`. Each camelCase name maps to a snake_case entry, such as `duration_type_title`, `day_option` and `set_duration`. The conditional in the type picker keeps choosing between the multiple-days and the plain hours/minutes option. Only the resource IDs change.

The `R.string` entries must exist with the same text in the app module's strings file. That file and the other call sites of `DurationStrings` still need a look before the holder can go. The picker tests should keep passing and pin down the visible text, for example the title and the label of the button tagged "setDuration", so a missing or renamed resource shows up at once.